The remove-account action in the multi-open panel no longer matches the shared core it depends on. Account state now lives in a different package, the view model reports its size under a new name, the max-open limit is queried differently, and the activity refreshes its multi-open button itself. The action has to follow these moves so it compiles and behaves as before after the migration.

RemoveGameAction runs when the user confirms removal. It drops the session for the uid at that index, removes the account, and reads the remaining count from the panel's view model. It then rebuilds the titles as "1".."count". It shows the tip view while the count is below the maximum open count. When one or fewer accounts remain, it asks the activity to refresh its multi-open button through the callback cast to CloudGameCallback. Today it imports AccountState from the old core package, calls viewModel.getCount(), AccountState.INSTANCE.getMaxOpenCount(), and the static CloudGameActivity.refreshMultiOpenButton(activity). The sibling listeners (MultiOpenSwitchListener, NewAccountClickListener, GameFloatSwitchListener) are moving to the micro.cloud.game.core AccountState, getItemCount(), and an instance refreshMultiOpenButton() on the activity. This class has to follow the same way, or the old symbols will no longer resolve.

I only rename and retarget calls and keep the logic as it is. The tip is still only ever shown here, never hidden. The comparison stays strictly less-than. The cast to CloudGameCallback still throws for any other callback type, and a null callback still skips the refresh. A test should check that removing down to one account triggers the refresh. It should also check that a count below the limit makes the tip visible, and that getItemCount() returns the same value getCount() did.